The Quran view model hands the category screens lists whose types do not match what they hold. Surahs come out typed as hizb entries, hizbs as hizb links, and pages (which the reading screens call rubs) as page links. The data layer and the screens are being moved to one consistent set of section models: surah, hizb, juz and page, each with a number and verse count. The view model needs to follow, so that each list carries the model for its own kind of section and the screens and the navigation state can use them directly.

Right now QuranViewModel keeps lazily filled LiveData lists for surahs, juzs, hizbs and rubs. The surah list is typed as HizbItem, the hizb list (stored in a field called pageList) as HizbLink, and the rub list as PageLink. getSurahs, getHizbs and getRubs each build their MutableLiveData on the first call, fill it from AppDatabase, and return that same LiveData on later calls. The juz list already uses JuzItem and needs nothing.

The cause is a type mismatch. AppDatabase now returns List<SurahItem> from getSurahs, List<HizbItem> from getHizbs and List<PageItem> from getRubs, so the old element types no longer fit. AppDatabase's comment says rubs are pages, which is why the rub list should hold page items. QuranNavigation also takes the new section types for its current section, so anything a screen picks from these lists can be handed over as it is. The old link types lose their use here, and I drop their imports.

I only change the element types of the three fields and the return types of the three getters. I keep the method names getSurahs, getHizbs and getRubs because the screens probably call them by those names, and renaming them would spread the change with no gain. The fields pageList and rubList are poorly named, but they are private. Renaming them is a separate cleanup, so I leave them alone to keep the change narrow. The lazy pattern stays as it is: fetch once, then call setValue, which still has to happen on the main thread.

The fragments that observe these lists must switch to the matching adapters: the surah, hizb and page adapters, which are typed on the new models and have their own click listeners. Any code that filled QuranNavigation with the old link types also needs a look. A test should check three things. getSurahs yields surah items in the order the repository returns them. getHizbs yields hizb items and getRubs yields page items. A second call to each getter returns the same LiveData instance without querying the repository again.